The APK download service keeps a count of downloads still in progress, but the count is updated from different threads without any coordination. The service may then stop early or never stop. Its worker threads also outlive the service after it is destroyed. Both should be fixed.

Right now `onStartCommand` increments `running` on the main thread. Each download task decrements it on an `executor` thread and calls `stopSelf()` when it reaches zero. Nothing makes these updates atomic or visible across threads. Two downloads finishing together can lose a decrement, so the service never stops. A stale read can also let one task see zero while another download is still counted, so the service stops too early. `onDestroy` is not overridden either, so the executor is never shut down and its threads linger after the service is gone.

I'll guard both the increment and the combined decrement-and-check with `synchronized (this)`. Inside the lambda, `this` is the service, so both sides take the same lock. An `AtomicInteger` would fix the counter. Holding a lock keeps the check and the `stopSelf()` call together with the decrement, and the field stays a plain int. In `onDestroy` I'll call `executor.shutdown()` before `super.onDestroy()`. Shutdown does not interrupt a download that is already running. A test should start several downloads that finish concurrently and check two things: the service stops only after the last one completes, and the executor is shut down once the service is destroyed.